The spec-settings code looks up network APIs such as CommonStoreApi through an entry point named `Peach`. That name says nothing about its job, which makes the code harder to read. Callers should go through `ApiLocator` instead, so the lookup reads clearly at every site.

Right now `addContent` builds the price, then calls `Peach.get(CommonStoreApi::class.java).addSpecContent(...)` and emits the result. The sibling helpers for category and content updates and deletes, `SpecManageViewModel` itself, and the cart UI test all reach their APIs the same way. Some use `get` and some use the bracket operator. The behaviour is fine. The problem is only the name: `Peach` says nothing about what it does. I'm switching every call site and import to `com.belnevan.mercer.core.ApiLocator`. I'm keeping both the `get` and index-operator forms exactly as each site has them, so that argument handling and emission don't move at all.

Because this is a straight rename, no logic changes here. It does need the core module to expose `ApiLocator` with the same `get`/`operator get` signatures. Every remaining `Peach` import across the project has to go too, or the build breaks. That probably covers more files than the spec-settings ones. The existing tests, such as CartTest's spec and goods setup, should keep passing with only their `Peach` lookups renamed, and that pins down the behaviour.